The scroll-position code in SubMerchantListFragment assigns a `when` result to a temporary `index` only to return it on the next line. Similar throwaway variables appear elsewhere. We want this cleaned up so the code reads directly, with identical behaviour for restoring the list position.

Inside the `let` on `rvMerchants.layoutManager`, the code evaluates a `when` over the layout manager type, covering the StaggeredGridLayoutManager branch and an `else -> null` fallback. It stores the result in `index` and then yields `index` as the lambda's last expression. The variable adds nothing. The `when` can be the lambda's final expression, so its value, null included, flows straight into the `?: 0` elvis. The surrounding `runCatching`, `onFailure` and `getOrDefault(0)` stay as they are, so null or a thrown exception still gives 0.

I am choosing the smallest edit and leaving the branch logic inside the `when` untouched. The same kind of tidy-up applies to the other spots: lazy adapters that just return `RecommendGroupIndexAdapter()` and `RecommendPlazaAdapter()`, direct use of `ActivityHelper` and `AdressAnalysisUtils` instead of local aliases, and an unused `shouldReload` read. A test should confirm that `firstVisiblePosition` still falls back to 0 for a null or non-staggered layout manager.